On the settings screens, the "About device" dialog and the remove button on each invite server row do not render the content meant for them. The dialog body for the current device and the icon inside the server's remove button come out wrong. Both should show their proper content again, matching the rest of the settings dialogs and rows, so users see correct device details and a recognisable remove control.

Each of these two slots is built with rememberComposableLambda around a small lambda object that carries a payload (the device, or the server) and a byte tag that selects what it draws. Today both use SettingsLabelLambda, with tag 8 for the device dialog and tag 7 for the server remove icon. Those tags are probably not the variants SettingsLabelLambda is meant to handle for these payloads, so the wrong body is composed. The matching content most likely lives under the same tags in ConfirmDialogAction, and I still need to confirm that its cases 7 and 8 expect a device and a server respectively.

I keep the composable keys (409368280 and 931629958), the payloads, the tags, and the surrounding showDialog and iconButton arguments exactly as they are, and only swap which lambda class receives them. That is less churn than adding new cases to SettingsLabelLambda or writing fresh lambdas. Related slot and group handling elsewhere (renderSlot now ends its group, and some button calls get real flags) is being corrected alongside this. A test should open the About screen and check that the device dialog shows the device's details. It should also render an invite server row and check the remove button's icon, and that tapping it still removes that server.